The network callback classes, including RemarkControl, report results to their handlers using bare numbers: 200, 255, 500 and 504. Those numbers mean success, repeat login, parse/server error and connection failure. Nothing in the code says what each one means, and the screens that receive them must use the same numbers. The codes should come from one shared, named place so senders and receivers agree. This should not change behaviour.

RemarkControl parses the server JSON and sets msg.what. It sends 200 when status is "T", with the remark text in msg.obj. It sends 255 for "repeat_login" and 500 for any other status or a JSONException. onError sends an empty 504. Sibling callbacks such as SubPraControl, GetDiandu, UnitPraControl and ResetPassWordControl repeat the same literals. The meaning of each number is only implied. A typo in one class would go unnoticed, and the handlers in activities probably compare against the same literals.

I'll import com.jq.arenglish.config.Config and use its named codes in every branch. Those are JSON_EXACT, REPEAT_LOGIN, JSON_ERROR and CONNECT_ERROR. I prefer shared constants to per-class enums or local finals, because every handler can reference the same values. I need to check that Config defines these with the same numeric values as today, so existing receivers keep working. The receiving handlers should eventually switch to the constants too; they still need a look. A test should confirm that each path still emits the same what value as before: success, repeat_login, other status, parse failure and onError. It should also confirm that msg.obj still carries the remark on success.